The game's screens read and change the player's state through method names that the player data class does not offer. Examples are the avatar, moderator and admin flags, merchant stock, daily uses and chances, battle counts, team power and cooldowns. Because of this the screen code cannot be built against the player state, and no screen can be opened in a test. The screens should work against the existing player data under the names they already use, with no change in how that data is stored or computed. It matters because the menus, lists and battles are otherwise unreachable.

The player data class already holds everything the screens need, but under its own names. The avatar comes from getAccountState, the profile flags sit on profileData, and daily uses and chances come from getNamedValue and getNamedCount. Merchant stock is kept as loadouts through getSquad, getLoadoutDuration and getLoadoutEnd. Battle counts go through getCountOfType and getTypeLevel, and attack-type end times through getRewardAmount. The screens call other names, often several different names for one member. For example, getAttemptsLeft, getCollectedCount, getItemCount and countOf all mean the daily chances under a key. The cause is a naming mismatch, not missing data.

I could rename the calls in every screen. But the screens are many, and they disagree among themselves about what to call things. Touching each call site spreads the risk across a lot of files. Instead I'll add thin members at the end of the class, each handing on to the existing one. The stored state and the logic stay in one place. The helper for difficulty modes and the server request class need the same treatment for the names the screens use on them, so I'll do those alongside.

Most additions are plain one-line forwards. A few compute something, and those need care. AvatarInfo falls back to CharacterType.DEFAULT when the avatar or its unit is null, and leaves the skin null when there is no avatar. getMaxPurchasable divides the player's gold by the item's vendor value. A price of zero or less gives 1, and the result never drops below 1. getHireCooldownMillis subtracts server time from the mercenary reset end and clamps at 0. getLineup returns null when no hero is hired for the mode. getTeamPower sorts hero powers in descending order and sums at most the first five. Fewer heroes just sum what there is. getTotalStars adds up the rank of every campaign stage. getMemoryChanges copies whatever drainPendingChanges yields into a fresh list. Because that drains, a second call probably comes back empty, and screens must not call it twice and expect the same changes.

Some mappings are unclear from their names, and I should check them against the members they forward to. isModerator reads profileData.flagged, and isStaff, which isTester reuses, reads profileData.active. getRegion returns the guild role through getDisplayMode. getGuildCount and getLevel both return getSize, documented as the team level. The difficulty mode helper's price helper fetches the mode stats but returns the cost it is given unchanged. trackEvent forwards to removeNamedKey, and I need to look at whether that really counts the event for the quests, as its comment says. setAutoSkills and setHudReady go to setChestClaimed and setChestOpened, which the comment ties to bits 2 and 1 of the combat auto settings. These are all worth confirming before screens depend on them.

Beyond the helper and the request class, the screens themselves probably still need a look. I need to see that every call now resolves, and that the types match what the screens expect: Random from getLoot, the HeroData of the hired mercenary from getLineup, and a Collection for the claimed check-in days. There is also a small test host that builds the game with a minimal player state, so screens can be shown through the ScreenManager.

The tests should open one screen of each kind. The VIP screen should show one glowing panel per level, matching VIPStats.getMaxLevel. The mailbox, given three letters with one already expired, should list exactly two entries. A battle opened over another screen should put a hero and an enemy on the field. Beyond that, small tests on the computed members would pin down the edges: the minimum of 1 for purchases, the clamp at 0 for the cooldown, the five-hero cap on team power, and the defaults when there is no avatar.